The presenters refer to their model and their view through single-letter fields, `b` and `c`. Code such as `c.getHomeFragment().showContent()` or `b.getWallpaperChannels()` is hard to read. It is easy to confuse which field is the data source and which is the screen, and comments that mention `c.finishRefresh()` explain nothing. I want these two fields to have clear, descriptive names in the base presenter and in every presenter and comment that uses them. Behaviour must not change: the same requests, the same view calls, in the same order.

Today `loadChannels` in HomePresenter gets channels from `b.getWallpaperChannels()` and binds it to the view lifecycle with `compose(i.a(c))`. Every later step goes through `c`. That includes showing content or the empty state on the home fragment, reading the ViewPager and magic indicator, showing messages, and building the pager adapter from the fragment's child fragment manager. The permission callbacks also call `c.showMessage`, and the permission request gets its RxPermissions from `c.getRxPermissions()`. Hot, Download and Wallpaper presenters follow the same pattern with `b` and `c`. Some of their comments refer to `c.finishRefresh()` and `c.refreshData()`.

The cause is the naming in the shared base presenter. A reader has to remember that `b` is the model and `c` is the view. Nothing at the call site tells them. I will rename the two fields to `mModel` and `mRootView` and update every use. I will also update the comments so they name the new fields and stay true.

I could add getters, or local aliases in each presenter, and leave the fields alone. That would mean two names for the same thing, and the unclear fields would still be there for the next reader. A direct rename keeps one name. It also lets the compiler find every leftover use once the old field names are gone.

I am leaving other odd names as they are: `i.a(...)` for the lifecycle transformer, `a_2.c(...)` for string lookup, and the permission callbacks `a()`, `a(List)` and `b(List)`. Those names are unclear too, but renaming them widens the change past the two fields. I want this change to stay mechanical so it is easy to review.

There are a few spots to check. In WallpaperPresenter the qualified form `WallpaperPresenter.this.c` must become `WallpaperPresenter.this.mRootView`, keeping the qualification. Several uses sit inside anonymous classes, namely the ErrorHandleSubscriber subclasses and the permission callbacks. They reach the outer field through the enclosing instance. I still need to confirm that ErrorHandleSubscriber and the callback type do not declare a member called `mModel` or `mRootView`, because that would shadow the outer field. The same risk applies in reverse: a local variable or parameter named `c` or `b` could quietly keep a missed use compiling. I will search for bare `b.` and `c.` uses rather than trust the build alone. HomePresenter's loop counter `i` does not collide with the `i.a(mRootView)` call, because that call is outside the loop.

The base presenter's field declarations must change, and so must any code there that assigns or clears them, probably in the constructor and destroy path. Every other presenter that touches `b` or `c` also has to follow, not only the four I am working through. Tests cannot check the rename itself. They should pin down that behaviour is the same in HomePresenter:
- success with data shows content and sets an adapter with one fragment per channel;
- success with null data shows the message and the empty state;
- an unsuccessful response shows the message and keeps content visible;
- an error shows the empty state.

In Hot and Wallpaper, a refresh should still end with `finishRefresh` or `hideRefreshing`, and a page load with `refreshData`, on every outcome.